The upload runnables that post an image to the server, read back the JSON reply and store the first returned URL all do the same job. They still call the request through different names, parse with differently named JsonUtil methods, and keep the results in activity fields whose names say nothing about uploads. They should share one consistent, readable set of names so the flow is easy to follow and maintain.

Right now this runnable calls activity.requestHelper.createCall(text).execute(). It hands the body to RequestBodyUtils.readResponseBody and parses it with JsonUtil.fromJson into activity.extraParams. It then copies the "code" value into activity.tempString, and on "200" it puts the "data" list into activity.attachmentList. The first entry goes into the global image URL list and into the list mapped at position. The sibling runnables do the same thing, but with buildRequest, b(...).a(), parseJson or fromJson. No one can tell they share a pattern. I'm settling on one set of names. The request becomes downloadDialog.uploadImage(text), and I read its result with body() instead of execute(). Parsing goes through JsonUtil.parse. The fields become params, inputStr and ids. I'm not adding a helper yet, because each caller writes into different activity state (getImageUrls versus getFileUploadedUrls, or a direct dataList).

The behaviour must not change. The code is still compared as text against "200". Only the first data entry is stored. Message 1001 still goes out on success and on failure. The handler and every other reader of the old field names on CustomActivity have to be renamed in step, and so does the comment that names tempString. downloadDialog, uploadImage, body() and parse must exist with these signatures, and that still needs a look. A test should mock a "200" reply and a non-200 reply. It should check that the URL lands in both lists only on success, that the upload-pending flag is set to match, and that what=1001 is always sent.